In TopicHotFragment, unwrapData declares its return type with the unclear name eoa instead of the RxJava type it actually returns. I want the signature to use a plainly named RxJava type so readers can tell what the method returns without tracing an opaque import.

Right now unwrapData takes a BaseRsp<List<Topic>>, returns Observable.just(response.getData()), and is typed as eoa<List<Topic>>, with eoa imported from the unnamed package. The body builds an io.reactivex.Observable, and the method is probably handed to a flatMap. So the type a flatMap mapper has to return, ObservableSource, is the honest declaration. I'll swap the import for io.reactivex.ObservableSource and declare ObservableSource<List<Topic>>. I'm not choosing Observable: that would narrow the contract past what flatMap needs, and the sibling mappers being retyped in WordReportActivity, ChatPresenter2, RelationGroupViewModel and BookViewModel all use ObservableSource.

Once the import is gone, the eoa reference must be gone from the whole file, or it won't compile. The method reference passed to flatMap still has to type-check. The body, the throws Exception clause and the subscribe with ListResultSubscriber stay as they are. A test should confirm that loading hot topics still delivers the unwrapped list to the callback unchanged.